On the register screen, users outside China sign up with an email address, but tapping the send-code button does not send a verification code to that email. They should get the code by email, with the usual "code sent" feedback or an error message. Without it, international users cannot finish registering.

RegisterFragment.onClick simply hands every click to super.onClick and then handles the password-visibility toggle. So a tap on sendCodeButton always takes the base-class path, which probably sends a phone code. That does not suit non-Chinese users, whose account is an email address. I want to catch sendCodeButton early in onClick, only when isChinese is false. Then I hide the keyboard and check the address with LoginValidator.checkEmail, which probably shows its own message when the email is invalid. If the address passes, I call LoginHttpRequests.sendEmailCode. On success I reuse onVerifyCodeSent, and on error I pass ErrorParser.parse(response).getMessage() into onLoginFailed, so the UI reacts the same way as for phone codes.

I return right away so the base class does not also send a phone code. Chinese users keep the existing path. sendEmailCode on LoginHttpRequests needs a look to confirm it fits. A test should check three things: an invalid email makes no request, a valid one calls sendEmailCode once and never super.onClick, and the Chinese flow is unchanged.